Many places in the app, including CartBill's init, clear, add and dell, pass String values to StringUtils.isEmpty with an explicit (CharSequence) cast. The cast is noise that makes simple empty checks harder to read. The wanted outcome is plain calls with behaviour unchanged.

In CartBill, init, clear, add and dell each begin with a guard that returns early when uid is empty. The check is written as StringUtils.isEmpty((CharSequence) uid). The same form appears across many activities, fragments and bill classes. The values are already Strings, so the cast adds nothing a reader needs. It most likely matters only if StringUtils has overloads that would be ambiguous for a String argument. Before I drop the casts I need to confirm that StringUtils.isEmpty resolves cleanly for a String and does not pick some other overload with different null or whitespace handling.

I am removing the cast at each call site rather than adding a new helper, because the existing method already does the job. Null and empty uid have to keep returning early exactly as they do now. Inverted uses such as !StringUtils.isEmpty(message) in other files need the same care. Since this is a no-op cleanup, compiling everything is the main check. A small test that a null or empty uid leaves the cart untouched would lock in the guard.